The coroutine body classes check a failed resumption result through a project helper, EvUtils.throwIfFailure, rather than the standard Kotlin runtime call. They also implement the raw Function2 type. They should use the standard library's failure check and a parameterized Function2, so the code stays consistent and type-checked.

Right now SyncStateJob's invokeSuspend calls EvUtils.throwIfFailure(result) before it reads owner and the sending state. The comment says a failed result must stop the job before either flag is written. The same pattern runs through ResetDeviceJob, UseVvtJob, DelayedSetPosition and the other SuspendLambda subclasses. Each one declares the raw Function2. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this step, so I switch to it and import kotlin.ResultKt. I'm assuming the project helper rethrows the failure's exception the same way, and I still need to check that it does nothing beyond that.

I use Function2<Object, Object, Object> because the scope, continuation and return types are all effectively Object here. That removes the raw-type usage without changing any bridge methods. I make the same two edits in every coroutine class at once so none is left on the old helper. Once nothing references EvUtils.throwIfFailure, it can probably go away. A test should check that a failed result passed to invokeSuspend rethrows its exception and leaves the sending flags untouched, and that a successful result still proceeds.